The group list tests check the screen a tap opens by taking only the next started intent. The app can show guide screens first, and then these tests pick up the wrong intent and fail or check the wrong screen. The tests should find the intended screen's intent, skipping any guides launched before it, and fail clearly if that screen never starts.

Right now, after tapping a group's name or the "together" button in the list, the test calls shadowOf(a).getNextStartedActivity() and assumes that intent is TogetherChatActivity. In one case it also checks the component class name. In the other it doesn't check the class at all and reads the gid and gname extras straight away. If the activity starts a guide screen before the chat, the first intent is the guide, so the extras come out wrong or the class check fails. The cause is simply that the order of started activities isn't fixed to a single one.

Instead of draining the queue by hand in each test, I'll use the shared helper in GroupAppTest, started(activity, type). It walks getNextStartedActivity until the class name matches and throws an AssertionError naming the missing type. That keeps the class check in both places, including the one that lacked it, and lets me drop the direct shadowOf import here. The chat and manage tests move to the same helper. The tests should still pin the gid and gname extras on the intent that was found.